When typing a preset name in the create-preset menu, the done button and the inline name error are driven by separate steps that can fall out of step with each other. Both should reflect the string just typed, so the button's enabled state never contradicts the error shown.

In afterTextChanged the listener currently stores the typed string through setNameText and then shows an error computed by checkName on the same string. The comment there says the name is stored first so the error matches it. But the done button's state does not obviously follow from that stored name in the same step, so the button and the error message can drift. I want the listener itself to update the done button from the current string, then compute the error message for that same string and pass it to showNameError. I'm probably folding the storing into the button update, and I'm swapping checkName for something that plainly returns the message. I'll reword the comment to match.

Both calls take the local string rather than reading stored state, which keeps them consistent even if the stored name lags. Those helper methods live elsewhere in this class and I need to check they exist with the signatures I'm calling. A test should type valid, empty and duplicate names and assert that the button's enabled state and the visible error agree each time.